The soundtrack editor's pitch, tempo and rate controls do not line up with the audio player wrapper. The pitch slider writes a semitone value that the wrapper does not keep, so a player recreated by prepare starts without the chosen pitch. Tempo and rate changes are still routed to the old sound processor's position and volume calls, not to the time-stretching engine the playback thread now uses. Make each control's value persist across prepare and reach the playback engine while audio plays. Update the wrapper's names and comments so what each value means is clear.

Today `prepare` builds an `AudioPlayerThread` from `path`, `startMs`, `endMs`, `volume`, `bufferMs` and `maxMs`. It links the thread back to the wrapper through `owner`, under the thread's own monitor. `setVolume` and `setPosition` store their value in `volume` and `endMs`, then call `processor.setVolume` and `processor.setPosition` under the same monitor. `getDuration` returns `player.duration`. The slider listener now writes `mp.pitch` and calls `soundTouch.setPitchSemiTones2` on `mp.player`, so the wrapper needs a `pitch` field. The thread probably exposes `soundTouch`, `host` and `durationSamples`, but I still have to check that.

The cause is a naming mismatch. The second constructor argument is really pitch in semitones, `endMs` really holds the tempo change in percent, and `volume` holds the rate change in percent. I will replace `startMs` with `pitch` and pass it to the constructor. That way a re-created player keeps the slider's pitch. Renaming every field would ripple further, so I keep `endMs` and `volume` and say what they mean in the Javadoc. `setVolume` will call `setRateChange2` and `setPosition` will call `setTempoChange2`, both under the player's monitor, the lock the pitch listener also takes. The back-reference assignment becomes `host`, and the comment should name SoundTouch instead of the processor.

`isPlayerActive` becomes `isPrepared`, since it only checks that `player` is non-null. Every caller needs updating. `getDuration` will return `durationSamples`. The seek listener multiplies a fraction by that value and clamps it against `startMarker`, `endMarker` and `startPosition` before calling `seekTo`. So I need to confirm that the unit matches what those markers and `seekTo` expect, or convert it. When no player exists, the setters only store the value, and the next `prepare` applies it.

Tests should pin down a few things. `prepare` passes `pitch`, `endMs` and `volume` to the new thread in constructor order. With an active player, `setVolume` calls `setRateChange2` and `setPosition` calls `setTempoChange2` with the given percent. With no player, both setters only update the fields. `getDuration` returns 0 with no player. `isPrepared` flips once `prepare` creates a player.